The Radio screen's playlist manager no longer matches the shared playlist class. It still uses the old nested loader and builder type names and an artwork field, but that class now names its loader, its expander and its picture field differently. Another screen's playlist manager already uses the new loader name. This manager needs to use the current names so the project builds and both screens share one playlist API. Loading, expanding from the track resource arrays, saving, cancelling, and the status reporting around them should behave exactly as they do now.

This manager keeps two volatile fields, a loader and an expander, typed as Playlist.Loader and Playlist.Builder. It creates them in three places: the expand path (from the playlist's id and name), the save path (from an existing playlist), and loadPlaylist (with no arguments). It cancels a loader in two places by setting its state to the CANCELLED value of the LoadState enum nested in Playlist.Loader. One place does this in onDestroy, but only when status is not SAVING. The other does it when the cancel action arrives. While expanding, it also copies pl.artwork onto the builder.

The shared Playlist class now declares PlaylistLoader and PlaylistExpander, and its descriptive fields include imageUrl rather than artwork. The Audio583575 manager already builds a Playlist.PlaylistLoader. The cause is a rename, not a change in behaviour, so the fix is to retype and re-reference: both field types, the three constructor calls, both LoadState references (now under PlaylistLoader), and the artwork-to-imageUrl copy. I want to avoid touching control flow here, including the null checks after each `new`. Those checks can never be true, but removing them is a separate cleanup. The SAVING exemption in onDestroy stays as it is.

Some points still need a look in the new class. I need to confirm it has a PlaylistExpander constructor that takes an id and a name. The test builds one from a Context and then sets id, so that overload may not exist. I also need to confirm that addTracks, cancel, description, author and version still exist on the expander. On the loader I need isRunning, isPending, a public state field, and a nested LoadState with CANCELLED. If any of these differ, I have to adapt the calls to the new API rather than add shims back to the old one.

A test should cover this manager's own flows: expanding from the Audio583566 arrays produces a playlist whose imageUrl, description, author and version come from the source playlist. It should also check that a cancel action marks a running loader CANCELLED and that onDestroy leaves a saving loader alone.